In the news list adapter's row-binding code, the current news entry is held in a local variable named `trans`. The name looks copied from some transaction-related code and tells a reader nothing about what the object is, which makes the binding logic harder to follow than it should be. Please rename it to something that says it is the news item for this row. Behaviour must stay exactly the same: image visibility and sizing, event date display, the elapsed-time text and the brand icon should all render as they do now.

The row-binding method in `NewsAdapter` fetches `news.get(position)` into a final local called `trans`. The rest of the method reads everything from it. That covers the image URL check against null, empty and a literal "null". It covers the brand name and description, the event start and end dates, the date passed to `getTimeDifference`, and the brand image for the icon. Nothing about `trans` suggests a `News` object, so anyone reading the method has to look back at its declaration to know what it holds.

The fix is a pure rename of that local to `newsItem`. I could use `news`, but the adapter already has a `news` collection that the method indexes, and shadowing it would be confusing. `item` is too generic in a method that also deals with a holder and layout params. `newsItem` reads naturally next to `news` and makes clear it is one element of it.

Because the variable is local and final, the rename stays inside this method. Every use has to change together: the image condition and `setImageUrl`, the title and description setters, the event-date condition and the `formatDate` call, the `Long.parseLong` on the end date, the time text, and the brand icon check and `setImageUrl`. I don't change the surrounding logic or comments. That includes the existing assumption that a present start date implies a numeric end date, and the division of the current millis by 1000 to compare against epoch seconds. Further down, the tags are reset on every bind. I should check whether that code or anything after it also refers to `trans`, because any remaining reference would fail to compile once the local is renamed.

There are no behavioural edge cases of its own, since no condition, bound or call order changes. The risk is only a missed occurrence. A missed one would be a compile error, not a silent bug, because no other variable named `trans` is in scope.

Testing-wise, a build confirms the rename is complete. If there are adapter tests, they should still pass unchanged. They should bind a row with an image and one without, a row with an event whose end time is past and one in the future, and a row whose brand has an icon, and see the same visibility states and text as before.